The generated binding classes disagree on where the presenter holder type and the base ViewDataBinding come from: some use holder, some binding, base or app.base, and the version-update dialog's setter name is vague. I want them all to resolve the same types so the module builds consistently.

Today DialogVersionUpdateBinding imports BindingHolder from a holder package. Sibling binding classes import a class of the same name from binding, base or app.base. All of them extend androidx's ViewDataBinding directly. With four homes for one concept, setPresenter(BindingHolder) means a different type depending on the file. A single presenter can't be passed uniformly, and some of those packages probably no longer exist. I'm pointing every binding at one shared contract-level BindingHolder and at a ViewDataBinding inside this databinding package. That gives the generated classes one base to extend. I'm not leaning on the Kotlin list holder in binding, because it wraps BRVAH's DataBindingHolder over androidx's ViewDataBinding and is a list-row holder, not a presenter contract.

While I'm here I'm renaming setTitle to setVersionInfo. The parameter name stays Title, and the class comment still speaks of title. The concrete Impl subclass and any callers, probably the version-update dialog, must rename with it, and so may the layout variable. setPriceLabel in the gold-coin binding follows the same pattern. A compile of every binding plus its Impl is the real test. Beyond that, a check that the dialog's text reaches the title view through the renamed setter.